The InfoRowBinding2 class inflates and binds its views through raw integer resource IDs: one literal for the layout and six for its children. These numbers mean nothing to a reader, and they silently go stale whenever resources are regenerated or reordered. The binding should refer to the layout and each child by its named resource in the app's R class. It should still check the children in the same order and report the first one that is missing. Sibling binding classes that share these IDs need the same treatment so they stay consistent.

Today InfoRowBinding2 inflates layout 2131559180 detached, then adds it to the parent if asked. In bind it walks the children in a labelled missingId block: a LinearLayout container, a plain View divider, an ImageView icon and three TextViews. It assigns each numeric ID to id before the lookup, so a failed lookup reports the right one. Nothing ties those numbers to actual resources. A change in resource numbering would break the lookups with no compile error, and the existing comment about sharing IDs with ScrollButtonBinding can't be checked by eye.

I'll import com.alsaria.zap.R and replace each literal with its named constant: R.layout.info_row2, R.id.info_row2_container, R.id.checkout_form_divider, R.id.button_icon_row_icon, R.id.title_view, R.id.value_text and R.id.info_row2_label_three. The obvious alternative is a set of private static final int fields in the class. That would still duplicate numbers the build already owns, so referencing R is the better fit. Keeping the id variable and the break structure means the failure path still names the exact missing child. The casts, inflate-detached behaviour and lookup order all stay as they are. The same IDs, such as title_view, value_text and button_icon_row_icon, show up in SwitchRowBinding2, ButtonImageTextBinding, DividedRowBinding and CardImageTextBinding, so I'll convert those in the same pass. That keeps every binding resolving the shared IDs the same way.

The risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, and the layout XML has to actually contain these IDs on the expected view types. That still needs a look. A test should inflate info_row2 and assert that bind succeeds and returns non-null views. It should also bind a view that lacks one child and check that the exception names that resource.